On the activity detail screen, when an event has more than four feedback entries, the preview shows nothing useful: the entries stay as layout placeholder text and the "more" link never appears. Five or more entries should behave like four, with the first three shown and the "more" link visible.

The preview switch in HuodongDetailActivity switches on feedbackList.size() and has cases only for 1 through 4. An empty list is handled before the switch by userMessageInvisable(). For any size above four, no case matches, so em2_dialogue_1 through em2_dialogue_3 keep whatever their layout text is and em2_more is never touched. The existing comment even says so. That breaks the screen for exactly the busiest events.

I want the smallest fix that keeps the current case structure. I'll clamp the switch value with Math.min(feedbackList.size(), 4), so every larger list reaches case 4. That case reads only indexes 0 to 2 and makes the "more" link visible, so large lists are safe to route there. The other option is turning case 4 into a default branch, but that would hide the "four means three plus more" intent. I'll update both comments to match. A test should cover five and more entries, checking that the first three are shown and em2_more is visible, and that sizes 1 through 4 behave as before.